ImageRowViewBinding looks up its icon, badge and label views through raw integer ids. Those numbers are hard to read, and they can drift out of step with the real resources. The binding should refer to the generated resource ids by name, so a reader can see which view each lookup expects.

Right now bind checks the icon, badge and label in that order inside the missingId block. Before each findChildViewById call it sets id to a literal such as 2131365840. When a lookup returns null, it breaks out, and the exception reports that id. The literals match R.id.back_to_list_text, R.id.brand and R.id.toolbar_title_text. The other bindings I'm touching reuse the same numbers, for example 2131365840 as toolbar_title_text in the toolbar and item bindings. I'll swap each literal for its R.id field and keep the order and the break-on-null flow as they are. That way the first missing view's id is still the one reported. The names are unclear for this row layout, since "brand" is used for a badge and "back_to_list_text" for an icon. Still, they are the resources these numbers map to, so I'll keep them.

A test should confirm that binding a layout without one of the three views throws with that view's resource name. It should also confirm that a complete layout binds. Other bindings still have literals, such as the slot-7 entry in TextInputBinding, and need the same pass.